The home-feed card's string helpers resolve text through a single-letter helper in an unrelated system-UI-controller package, which is unclear and fragile. They should resolve moko-resources strings and formatted strings directly, like the other cards and view holders, so text lookup is readable and consistent.

Right now `getCustomString` in `DynamicHomeCard2` forwards to `com.google.accompanist.systemuicontroller.c.d(context, stringResource)`. `getCustomStringFormatted` forwards to `c.g(context, stringResource, *formatArgs)`. The names are unclear, and the package has nothing to do with string resources. Since `stringResource` is already a moko `StringResource`, I will build the text through moko itself. That means `StringDesc.Resource(stringResource).toString(context)` for plain strings and `StringDesc.ResourceFormatted(stringResource, *formatArgs).toString(context)` for formatted ones. I am using the same form the sibling epoxy models, `BaseViewHolder` and the dialog fragment use, so every card resolves strings the same way.

`Resource` and `ResourceFormatted` are extension factories on the `StringDesc` companion, so each one needs its own import next to `StringDesc`. The vararg here is `Any?`, and I must keep the spread so the arguments don't arrive as one array. A test should check that a plain resource gives its localized text, and that a formatted resource substitutes its arguments in order, including when one of them is null.